FormPart does its null checks and equality comparisons through `xg6.h` and `xg6.d`, helpers whose names say nothing. Other files are moving to the standard Kotlin `Intrinsics` calls. FormPart should do the same, with behaviour unchanged, so the code reads clearly and stays consistent across the project.

Right now the FormPart constructor calls `xg6.h` on key, value and headers, passing the parameter name as a label. `equals` compares each field with `xg6.d`. From how they are used, `h` is the parameter null check and `d` is the null-tolerant equality, but the names do not say so. The rest of the project is being moved to `kotlin.jvm.internal.Intrinsics`, so FormPart should follow: `checkNotNullParameter` in place of `h` and `areEqual` in place of `d`, with the same label strings.

I am replacing the calls directly rather than wrapping `xg6` or keeping a local alias, so no extra unclear indirection is left behind. This needs the `Intrinsics` import. Before I drop any reliance on `xg6`, I still need to check whether other classes use it. A test should pin that a null key, value or headers is rejected with that parameter name in the message. It should also check that `equals` still compares all three fields, with null-aware equality.